A few getters in TvService (getTvCommon, getTvPicture, getTvTimer, getTvOad) spell out their return types with the full com.telteren.android.tv package path. This makes them read differently from the code around them. Separately, the log line printed in onDestroy misspells the method name as "onDestory", so anyone searching logs for "onDestroy" misses it. I want this tidied with no change in behaviour.

The four getters return the same interface types they always have. Only the spelling of the type in the signature differs, so using the simple names ITvCommon, ITvPicture, ITvTimer and ITvOad has no effect on behaviour or on the compiled signature. It only works if those simple names resolve in this file. They are probably imported already, or TvService sits in the com.telteren.android.tv package. I still need to check this before I build, because no other file is being touched and I don't want to add imports without confirming they're needed. I'm leaving the method bodies, the lazy creation of the services, the odd indentation and the existing comment as they are, so the change stays purely cosmetic.

The onDestroy log message changes from " = onDestory = " to " = onDestroy = ", keeping the same tag "TvService" and the same surrounding spacing. The only effect anyone can see is the logcat text. A script or test that matches the old misspelled string would stop matching, so those probably need a look. Beyond that there is nothing to test. A clean compile confirms the type names resolve, and the service should bind and destroy exactly as before.